The screens that embed the cancel/confirm button bar each set its two labels through differently named setters: setCancelLabel, setConfirmLabel, setActionLabel, setFirstButtonText. The add-account form should set its Cancel and Add Account labels the same way as every other form that uses the shared button bar, so the labels keep showing and the form keeps compiling.

Today the add-account binding sets the bar's text in its full-rebind branch by calling setCancelLabel with view_btn_label_cancel and setConfirmLabel with view_btn_add_account. Then it runs executeBindingsOn(buttonBar). The other form bindings are being moved onto the progress-buttons binding, and that binding exposes setFirstText and setSecondText. So the old label setters will not resolve here either. I am mapping cancel to the first text and confirm to the second, which matches what the edit phone number, friendly name and Shaw ID screens do. The same string resources stay. Only the setter names change.

I also need to check that the field type of buttonBar in the base ContactFormBinding is the progress-buttons binding. If it is not, these calls will not compile. The included layout probably has to declare those variables too. A test should confirm that, after the first bind, the left button reads Cancel and the right one reads Add Account.